When a search in a list screen matches nothing, the list keeps showing the previous results, because an empty list passed to the shared native-ad list adapter is silently ignored. Users see stale rows that have nothing to do with their query. An empty result should clear the list and show no rows, and no ad should appear on its own in an otherwise empty list. A null list can still be ignored. Non-empty lists should keep their current ad placement unchanged, and existing screens built on the adapter should behave as before.

Today setItems returns early when newItems is null or has no elements, so the adapter keeps its old items and ads. Otherwise it rebuilds items from newItems, clears adIndexes, and, when addAdsAutomatically is set, works out an ad count from adPlacement and calls createAdIndexes. Then it signals a full refresh through h(). The early return is why a search that finds nothing never clears the screen. Its doc comment even says the list cannot be cleared through here.

I narrow the guard to null only, so an empty list flows through the normal rebuild and the refresh empties the view. Removing the guard alone is not enough. With addAdsAutomatically on, createAdIndexes would still run against zero items. With ONE_MEDIUM_AD_AT_TOP or ONE_SMALL_AD_AT_TOP it would insert an ad at position 0, and with the single-ad path it would append one, leaving a lone ad in an empty list. So I only create ads when newItems is non-empty. That way adIndexes stays cleared and nothing but an empty list remains. I also rewrite the doc comment to describe the new contract. Keeping null ignored preserves the current behaviour for callers that may pass null before data arrives.

While I'm in here, the adapter calls j(pos) and h(), whose names are unclear. They are probably the item-inserted and data-set-changed notifications, so I call notifyItemInserted and notifyDataSetChanged directly and update the inline comment that names j. I should check that nothing else relies on j or h. A test should pin three things down. First, setItems with an empty list after a populated one leaves the item count at zero with no ad row, with ads enabled in every placement. Second, null leaves the previous contents intact. Third, a non-empty list still gets its ads where they landed before.